Our screens configure layout sizing and alignment with bare numbers such as setStretchMode(4, 4) and setContentAlignment(3). Nobody can tell what 4, 2 or 3 mean without looking them up, and a wrong digit is easy to miss. The calls should read as named fill, wrap and centering values, with the layouts looking exactly as they do now.

In this home screen, createContent passes raw integers to the UI toolkit. The main VerticalLayout and the ListView get stretch mode 4 in both directions, the layout gets content alignment 3, and the no-data TextLabel gets stretch mode 2 in both directions. The other screens (ChangeRegionScreen, ChangeZoneScreen, ChangeCrousScreen, RestoDetailScreen) have the same habit. The com.evradex.ui package provides StretchMode and Alignment, so I can write StretchMode.FILL for 4, StretchMode.WRAP for 2, Alignment.CENTER for 3, and Alignment.CENTER_HORIZONTAL for the 1 in RestoDetailScreen. A local constants class in the app would also remove the magic numbers, but it would copy the library's values and could drift from them. Using the toolkit's own types ties the calls to its real meaning.

The work is a one-to-one substitution plus the two imports in each file. Rendering must not change. The key point to check is that each named value really equals the number it replaces, mainly WRAP against 2 and CENTER against 3. I should also confirm that setStretchMode and setContentAlignment accept these types directly. A quick visual pass over each screen should show identical sizing and centering, and any automated check should pin the resulting stretch and alignment values on the main layout and the list view.